When the maximum table size shrinks below the current one, HpackWriter clears its dynamic table through a project-local collections.ArrayUtils.clear helper. The codebase is moving off its home-grown array and null-check helpers onto the standard Kotlin runtime equivalents. This reduces duplicated utility code and keeps call sites consistent.

When the requested size exceeds maxTableSize, HpackWriter resets its dynamic table. It wipes the whole dynamicTable array, sets nextTableIndex to the last slot, and zeroes dynamicTableCount and dynamicTableSize. The wipe uses collections.ArrayUtils.clear(entryArr, 0, entryArr.length), a project-specific helper. Other files are already swapping similar helpers for Kotlin runtime ones: CollectionsKt.listOf replaces ArrayUtils.listOf, and Intrinsics replaces NullChecks. This file should follow. I'll import kotlin.collections.ArraysKt and call ArraysKt.fill(entryArr, null, 0, entryArr.length). This probably matches what clear did, nulling every slot across the full length, but I still need to check clear's exact semantics before relying on that.

The surrounding reset logic stays as it is. Once no callers remain, the old helper can likely go, but I need to search the project for other users first. A test should shrink the table after adding entries. It should then assert that every slot is null, that the count and size are zero, and that later inserts start at the last index.